When the game asks to revoke the push-notification permission, nothing visible happens. On Android 13 and later the app only schedules the permission to be dropped when its process ends, and on older versions it does nothing at all. The user never gets a way to actually turn notifications off. Revoking should take the user straight to the place where they can do that, on every Android version, and then still answer with the permission's state.

Today the "revokePermission" branch in execExtended calls activity.revokeSelfPermissionOnKill(PERMISSION), and only when the build is TIRAMISU or newer and isGranted(activity) holds. It then always calls answer(callback, REQUEST_REVOKE, activity). This has two problems. The revoke waits until the process dies, so the state reported right away is still "granted". And below TIRAMISU the branch does nothing. Only the user can really switch notifications off, so the honest move is to open the app's notification settings page. I'll use an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE set to the package name.

I'll keep the isGranted guard but drop the SDK_INT check. Opening settings when the permission is already denied is pointless, and answering immediately stays as it is. That answer probably still says "granted", because the user hasn't acted yet, and I'm accepting that. The class doc comment for 134 needs to mention that settings open. A Robolectric test should grant POST_NOTIFICATIONS, send revokePermission, check that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS, and check that onRevokePushPermissionCall still reports a result.